HTTP error responses should become ApiExceptions built on the same three-field error model the rest of the networking layer uses. Today ApiErrorFactory parses response bodies into, and builds fallbacks from, the older ApiError type, using an awkward five-argument constructor. Errors thrown by the response interceptor should carry a consistent error object, whether the body has a usable message or only a raw status code and text.

Today `create` parses the body with `JsonConverter.INSTANCE.toObjectSilent(content, ApiError.class)` and logs "ERROR[code=…, message=…]". It then passes the result to `createFinalException`, which treats 403 specially. If parsing fails, or the parsed error has no message, `parseToApiError` falls back to `new ApiError(String.valueOf(statusCode), content, null, 4, null)`. The meaning of the trailing int and null is unclear. The exceptions and their callers probably expect the newer error model, so I am moving the whole factory to it rather than keeping ApiError and converting at the end. A mapping step would mean two parallel types for one concept. It would also mean keeping that opaque constructor. The swap covers the parse target class, the return type of `parseToApiError`, the parameter of `createFinalException`, and the fallback, which becomes a plain three-argument constructor: code string, raw content, null.

`ResponseErrorInterceptor` now calls through `ApiErrorFactory.INSTANCE.create`, and it passes `body?.string()`, so `content` can be null. The silent parser should then yield null, and the fallback should carry a null message. I still need to check that `createFinalException` and the exception classes read only fields that exist on the new type. Tests should cover several cases:
- a JSON body with a message is preserved;
- a JSON body without a message falls back to the status code and raw body;
- non-JSON and null bodies fall back the same way;
- the 403 and 404 paths produce the expected exception types.